The six stored-procedure hooks in the LY_NOTAS_VEST DAO base class prepare a CallableStatement for every call and never close it. These are the before and after routines for insert, update and delete. Each insert, update or delete of a grade row therefore leaves one or two open statements on the shared repository connection until that connection is cleaned up. On long-lived or pooled connections this builds up open cursors and driver resources. Every hook should release its statement when it finishes, whether the call succeeds or fails. The parameters sent, the values read back and the returned error text must not change.

Each hook method gets the connection from getRepositorio().getConnection() and initialises erro to an empty string. It then opens a try block and calls conn.prepareCall for one of the routines: a_APrI, a_APoI, a_APrU, a_APoU, a_APrD or a_APoD with the LY_NOTAS_VEST suffix. The insert and delete routines take ten placeholders and the update routines take nineteen. Parameter 1 is set to null and read back as the routine's message. The "before" variants also read back the entity columns, so the routine can rewrite the row. The statement is a plain local inside the try and nothing ever calls close on it, so every call leaks a statement on that connection.

The cause is only that the statement's lifetime is not bounded. I can't close the connection, because it belongs to the repository and probably carries the surrounding transaction. Only the statement is owned by the method. The fix is to move the prepareCall into a try-with-resources header on the try that already exists, and leave the body as it is. I'll do the same in the other DAO base classes and helpers that follow this pattern, such as the group-promotion and aux-item DAOs, ChamadaEP, DatabaseUtilImpl and the repository interceptor. That way the whole codebase handles these calls the same way.

The alternative the code suggests is a finally clause that calls stmt.close(). That means declaring stmt outside the try, starting it at null, null-checking it, and handling SQLException from close itself, in six places per class. Try-with-resources does all of that with one change to the header. It also keeps the long explanatory comments about parameter order where they are, just below the header. It adds a close exception as suppressed to the main exception instead of hiding it.

Order matters here. With try-with-resources the statement is closed before any catch clause on the same try runs. All the getString calls on out parameters, and the writes back into entidade or entidadeNova, already happen in the body, so they finish before the close. erro is declared outside the try, so whatever message is assigned stays available to return. I still need to check that no catch or later code reaches back into stmt. It couldn't before either, because stmt was scoped to the try. If prepareCall itself throws, there is nothing to close, and the exception goes to whatever handler the try already has. If close alone throws after a successful call, that SQLException now reaches the existing catch where before it could not occur. I should confirm that the catch deals with it sensibly, probably by turning it into the error text the same way an execute failure is handled.

Nothing outside these methods changes. The signatures, the SQL strings, the placeholder counts and the parameter bindings stay the same. Only the statement's lifetime changes. I'll check that the file's imports still cover CallableStatement. They should, since the type was already used.

A test should use a mocked Connection that returns a mocked CallableStatement. For each of the six hooks it should check that close is called exactly once after a normal execute. It should also check that close is still called once when execute throws. It should pin down that the out parameters are read before close. For the "before" routines it should check that the values read back still land on the entity: all nine columns for insert and delete, and only entidadeNova for update, with entidadeVelha untouched. For the "after" routines the entity should stay unchanged. The returned string should still equal what parameter 1 gives back.